The 个人资料 profile screen opened from the My tab is read-only today. It shows the nickname, profession and bound mobile, but the user cannot change anything there. Users should be able to edit their nickname and profession in place, and set a new avatar either with the camera or from the phone's album. Tapping 保存 should store all of this on the server, close the screen, and make the My tab show the new name and job right away. Profile editing is a basic expectation, and the My tab should never show stale details after a save.

Right now MyInfoActivity only reads the "userDataBean" extra that MyFragment passes and fills the plain text views tv_my_info_nickname, tv_my_info_profession and tv_my_info_mobile. The title bar has only the return icon and the 个人资料 title. It has no save action and no avatar handler, so there is nowhere for an edit to go.

I plan to turn nickname and profession into editable fields, et_my_info_nickname and et_my_info_profession. I'll add a 保存 right-hand title action and make civ_my_info_avatar open an ActionSheetDialog offering camera or album. The album result comes back through onActivityResult with a content or file Uri. I decode that into a bitmap and keep a file under AppDirectory for upload. On save, a new avatar has to be uploaded first so the detail save can carry the resulting AvatarUrl. Only then do I save the details. After that I post MessageEvent 2 with the changed detail so MyFragment refreshes tv_name_user and tv_job_user without another round trip, and then I finish the activity.

I'm pushing the update through EventBus, as the other screens probably do, rather than using startActivityForResult from MyFragment, because that is the channel the fragment probably already listens on. There are edge cases to handle. userDetail can be null while the detail is still loading, and the fields should still save. The user may save without picking an avatar, which should skip the upload. An empty nickname probably deserves a toast instead of a save. The UserApi calls and the stub server both need endpoints for the avatar upload and the detail update, and the layout needs the new ids. Those parts still need checking in the other files.

The test logs in a fresh user through userCentre and opens the profile from rel_user_info. It checks that the default nickname 学员0050 is prefilled, types a new nickname and profession, and chooses 从手机相册选择. It feeds back a real 64×64 PNG file Uri, taps rl_title_bar_right and waits for the activity to finish. Then it asserts three things. The stub server user record holds the new NickName and Profession. The stored AvatarUrl actually answers with HTTP 200, which proves the upload happened before the save. And the My tab now shows the new name and job.